Account refresh has to run on its own as soon as it is asked for. Today `refreshAccount()` only builds a request, so nothing happens unless a caller subscribes, and callers also have to pick threads themselves. The user state updated after login, register or refresh should change on the main thread, since the store and UI read it there. A refresh should go out right away in the background and log a warning if it fails. Callers should be able to wait on the result or ignore it, without causing a second request.

Right now `login`, `register` and `refreshAccount` return the Retrofit `Single` as it is, with `doOnSuccess { onUser(it) }` attached. That means `onUser`, which saves the token and probably dispatches into the app store, runs on whatever thread the network call finishes on. `refreshAccount` is also lazy. A caller that just wants the account kept current has to subscribe, and two callers subscribing would send two requests. The 401 logout in `doOnError` only runs if someone is subscribed.

For login and register I add `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`, so `onUser` runs on the main thread. I leave the subscribe scheduler to the caller there. For refresh I subscribe on `Schedulers.io()` and observe on main, then `cache()` the result and subscribe to it once inside the method. That starts the request right away. The error handler logs through `Timber.w` with "Account not refreshed", so an ignored failure does not become an unhandled Rx error. Anyone else who subscribes to the returned Single gets the same cached result with no second call. The side effects sit before `cache()`, so `onUser` and the 401 `logout()` each run once per refresh.

Existing callers of `refreshAccount` that subscribe themselves still need a look. They no longer need their own schedulers, and a caller that only subscribed to start the refresh can drop that subscription. A test should check that calling `refreshAccount()` without subscribing still updates the user, that a 401 clears the token, and that subscribing twice makes only one request.